When a reels dialog opens through the plain dialog path (the ShowDialogListener kind 1 route), there is no static entry point on STRZentaBexView that does what the showPreview listener does when the dialog appears. The plain path should notify the listener, set up the dialog's groups, play mode and selected index, start the selected group, and clear the one-shot show listener.

Today the show-listener steps live inside showPreview, as the listener it sets on reelsDialog. Other code needs the same behaviour from a static context, probably because it calls a static method with a fixed shape. So I add a @JvmStatic function in a companion object that takes the view, the group items, the play mode, the selected index and the DialogInterface. It calls peltedorZentaBexListener?.zentaBexShown, assigns groupItems as a mutable list, and sets playMode. It then sets selectedPeltedorGroupIndex on the dialog's recyclerView, posts startSelectedGroup to the main looper after 150 ms, and sets the show listener to null. I keep the order the same as showPreview's listener.

The group items arrive as List<*>, so I need an unchecked cast to PeltedorGroupItem. If reelsDialog is null, every step after the listener call is skipped, and the dialogInterface argument goes unused. A test should check that the listener fires, that groups, mode and index reach the dialog, that startSelectedGroup runs only after the delay, and that the show listener ends up null.